The loop-mode dialog stores, compares and announces playback modes as bare integers 0 through 3. The same numbers are repeated in the player view, which interprets them when a track ends and when picking the mode icon. If these copies drift apart, the dialog could save one mode while the player acts on another, and nothing would flag it. The goal is for the dialog to refer to each mode by a shared, readable name. Stored values and toasts must stay exactly as they are.

Today CircleDialog has four click listeners that call setCircularType with 0, 1, 2 and 3. setCircularType writes the value to the "circular_type_key" preference, then switches on it to show a toast: 顺序循环 for 0, 单曲循环 for 1, 随机循环 for 2, 顺序播放 for 3. Any other value is still stored and passed on, just without a toast. The problem is the meaning of those numbers. The player's end-of-track logic and its icon selection switch on the same literals, and nothing ties the two places together.

I'm moving the mode values into a shared constants class in the music constant package, MyContant, under a nested CIRCULARTYPE holder. The names are SHUNXUXUNHUAN, DANQVXUNHUAN, LUANXUXUNHUAN and SHUNXVBOFANG. The listeners and the switch cases will use those names. An enum would be tidier, but the value goes into an int preference and the player view increments it and wraps after 3. Keeping plain int constants means stored data, the increment logic and the switch statements all keep working. The constants have to be compile-time finals so they are legal case labels. Their values must stay 0 to 3 in this order, or existing saved preferences would be read as a different mode.

The same replacement has to happen in the player view, in its end-of-track switch, its icon switch and its mode-cycling toasts, or the benefit is lost. The shared class is a natural place for related values, such as the play-action extras sent to the playback service and the sort-order types, so those call sites can move at the same time. A test should confirm that each dialog option writes 0, 1, 2 and 3 respectively and shows the same toast text as before.